The REST response handlers in the config package, including the data status checker, extend a base class with an unclear name. They override callbacks that are all named `a` and told apart only by argument count, plus one named `c`. It is hard to tell which method handles success, failure, retry or cancel. We want every handler to extend the async HTTP client library's response handler by its real name and override its descriptively named callbacks, with no change in behaviour.

Today `DataStatusHandler` extends `com.a.a.a.g`. It overrides `a(int)`, which only logs. The three-argument `a` decodes the body as UTF-8, logs it, and stores the response's 'deleted' flag in the preferences. The four-argument `a` only logs, rendering a null body as an empty string, so the result stays false and the stored flag keeps its previous value. `c()` calls the inherited `a()`, discards the value and logs. Those roles can only be inferred from the arity, and one slip means overriding the wrong overload. I'll switch the superclass to `AsyncHttpResponseHandler` and rename the overrides to `onRetry`, `onSuccess`, `onFailure` and `onCancel`. The zero-argument `a()` becomes `getRequestURI()`. I'm keeping the bodies byte for byte. A wrapper subclass or explanatory comments would leave the unclear names in place, so I won't do either.

The `@Override` annotations do the checking for me. If the library's method names or parameter types differ from what I assume, the build fails instead of a callback silently going dead. The same rename has to happen in `FeedbackResponseHandler`, `DeviceBindHandler`, `ServiceCheckHandler`, `EnabledCheckHandler` and `PauseResumeResponseHandler`. Any remaining references to `com.a.a.a.g` elsewhere, probably in the code that builds the client requests, still need a look. A test should feed `onSuccess` a JSON body carrying the 'deleted' flag and check the stored preference. It should call `onFailure` with a null body and check that nothing throws, the result stays false and the flag is unchanged.